When I pick a district and service point in the address picker and tap save, the save button greys out and often stays disabled after the server answers. I can't save again without leaving the screen. The button should become usable again once any reply to the request arrives.

In onSave the fragment disables button_save whenever districtCode and appartCode are both set, then fires the update request. The old comment says that of the callbacks here only registerCallback turns the button back on. Replies that come back through onApiReturn leave it disabled. In the non-register path the user sees the address update but cannot press save again. The cause is that the re-enable is tied to one callback and not to the general reply path. Adding enables in each branch of onApiReturn would be fragile, so I re-enable the button at the top of onApiReturn, before the checks on success, so every reply restores it. That covers the 100 and 110 codes, which close the hosting activity with their own result codes, and the other outcomes too.

I also fix the comment in onSave so it no longer claims only registerCallback enables the button. It is worth checking whether registerCallback still enables it separately. If it does, that is harmless. A test should run the pick-and-save flow against the test server, confirm the stored district and point, and then assert that button_save is enabled again.